In the exchange buy-record list, a failed request leaves paging broken. If a pull-to-refresh fails, for example while offline, the old rows stay on screen but the list the screen is built from has already been emptied. If a "load more" fails, the page counter has already moved on, so the next attempt skips a page. After a failure the user either sees rows vanish or misses twenty records. Failed requests should leave the list as it was, and the next load-more should fetch the page that failed. The existing paging test should cover this offline case.

Today `getBuyRecord` clears `resultBuyRecordItemProtocols` as soon as a refresh starts, and it bumps `page` with `page++` on every load-more. The shown list is replaced only on success. So after a refresh fails, the screen still shows the twenty old rows while the accumulated list is empty. After a load-more fails, `page` stays advanced. The next successful load-more then appends to the wrong base, or asks for the page after the one that failed. Both errors come from changing state before the request is known to succeed.

In the activity I derive the page to ask for from what is held: `resultBuyRecordItemProtocols.size() / 20 + 1`. This works because load-more is offered only after full pages, so a page whose request failed or was cancelled is simply asked for again. The clearing moves into `recordSuccess` and runs only when `page == 1`, so the accumulated rows change only when page 1 actually arrives. I prefer this to decrementing `page` in a failure callback. Cancellation through `ZalnolixHttpClient.cancelRequests(this)` may never reach a failure callback, and deriving the page from the held rows covers cancelled and failed requests alike.

The test that pins this down is the existing twenty-row paging test, which I extend and rename to say it also asks a failed page again. The user publishes the intention plus twenty more, picks the filter, and sees twenty rows with the more footer visible. Before going offline, I capture the active `NetworkInfo` from the application's `ConnectivityManager` so I can restore it. Then `Screens.offline()` cuts the network. I pull the list and expect the toast "未连接到网络, 请稍候再试...". Then I tap more and expect the list still to hold twenty rows with the footer still visible. Next I restore the saved network through `shadowOf(connectivity).setActiveNetworkInfo(network)`. I tap more again, settle, and expect twenty-one rows with the footer gone. That final count is the point. Under the old code the failed refresh had emptied the accumulated list, so the count would come out wrong or the footer state would be off.

I don't settle after the offline load-more tap. The request probably fails straight away on the connectivity check, but I should confirm that `Screens.offline()` leads to that path and not to a request that is still pending. Otherwise the twenty-row assertion could pass for the wrong reason. After restoring the network, the first successful load-more must not be cancelled by anything still in flight from the offline attempts.

The pull gesture is now needed twice: once offline and once at the end to check that a refresh brings back page 1 with the new 10.01 average price. So I move it into a static `pull(ListView)` helper that dispatches down, move, move and up, then settles. I add an intermediate move at 300 before the one at 600 so the drag reads more like a finger. The pull-refresh detector may rely on seeing more than one move, which I should check, and the extra step costs nothing either way.

The tail of the test keeps its meaning: after the final pull, exactly twenty rows show and the first row contains "成交均价: 10.01". That checks that a successful refresh still clears and replaces the accumulated rows now that clearing happens only when page 1 succeeds. The new imports of `Context`, `ConnectivityManager` and `NetworkInfo` are needed for the network capture.